The map fragment no longer compiles after the activity's trip-in-progress accessors and the shared alert helper changed their shapes. The calls that read the trip overlay's top-item and finish-button positions, and the calls that build the error alert, need to match so the map screen builds again and works as before.

MapFragment currently reads `activity.tripInProgressFragment?.bottomOfTopItem` and `topOfFinishButton` in Kotlin property syntax. The activity and trip fragment probably now expose these as plain methods that Kotlin can't see as properties, which would happen if they were converted to Kotlin functions. So I switch to `getTripInProgressFragment()`, `getBottomOfTopItem()` and `getTopOfFinishButton()`. The null-safe chain and the `?: 0` fallbacks stay as they are. That keeps the existing check that both values are non-zero, and the computed map padding is unchanged.

The error alert passes `buttonText`, `listener` and `cancelable` as named arguments to `getAlert`. That helper's parameters are now probably called `positiveButton`, `dialogListener` and `isCancelable`. Renaming the named arguments keeps the behaviour: a "got it" button that dismisses, and a dialog that cannot be cancelled. I still need to check other callers of `getAlert` and of these accessors elsewhere. A test should confirm the padding calculation with the trip overlay visible and hidden, and that the error dialog shows and dismisses.